Every phone currently advertises the same fixed "default" portrait. That happens both when the start screen stores its own icon in the device info preferences and when the older sending flow builds the client info it sends to the receiver. The device's own icon should come from the device-level code, so the two sides of a connection show each other properly and the icon is decided in one place.

Right now IconUtil.getDeviceIcon() just returns the constant DEFAULT_ICON, "default". Two callers use it. MainActivity writes it under "device_icon" in the "deviceInfo" NamedPrefs during create. BackupManager passes it, together with Build.MODEL, into the CloneProtDataDefine.ClientInfo it sends to the other phone. IconUtil's comment says it exists to turn a portrait into a name that can be sent across, but picking the local device's identity is not a display concern. The local icon belongs with the other device-describing code, so I'm moving that job to DeviceUtil.getDeviceIcon() in com.huawei.android.clone.device.

I considered keeping a forwarding method in IconUtil, but that would leave two entry points. Instead I'm deleting getDeviceIcon and DEFAULT_ICON from IconUtil and narrowing its comment to decoding the code the other phone sent. Both callers switch to DeviceUtil, and MainActivity drops its IconUtil import. Any other callers of the removed method will fail to compile, so they need a look. A test should check that the value stored under "device_icon" and the icon in ClientInfo are the same DeviceUtil value, and that the receiving side can still map it back to a portrait.